In the loan cart dialog, when it is opened in buying mode, the update-cart button becomes active as soon as the quantity is positive, even if no purchase price has been entered. Users can then add items with a zero or missing price. The button should stay disabled in buying mode until a positive price is present.

Right now LoanDialogCart enables btnUpdateCart purely on jumlah > 0, and it does this in two places: in the quantity-change handling and during initial view setup, where the text fields are filled. In ACTION_MODE_BUYING the dialog also shows etHargaBeli, so harga matters there, but nothing stops a buying-mode item from being confirmed with harga at zero. Other modes have no price input, so the extra rule must apply only when mode equals ACTION_MODE_BUYING. The enable condition becomes jumlah > 0 together with "not buying, or harga > 0". I update both places the same way so the initial state and later quantity changes agree.

One gap remains. Editing etHargaBeli probably also needs to re-run this check; otherwise typing a price won't enable the button until the quantity changes. I need to look at how harga is updated from that field. Tests should cover several cases. In buying mode with harga 0, the button is disabled. With a positive harga, it is enabled. In the other modes it is enabled whatever harga is, as long as jumlah > 0.